The file and stream API controllers pass bare numbers such as 21 or 35 as authorization ids. The job-log interceptor also checks raw numeric ranges. The two delete-protection constants are misspelled. Ids should be named and spelled correctly so readers can match endpoints to ids and avoid mistakes.

Today each endpoint in the file and stream controllers calls GlobalConstants.setAuthorization with a literal: 21 through 29 for files, 31 through 37 for streams. The interceptor writes a file job log only when apiId is within 21–29 or 31–37. Named constants already exist in GlobalConstants, but two are misspelled: API_FILE_DELETE_PROTECTIN and API_STREAM_DELETE_PROTECTIN. That is probably part of why nobody used them. I will rename those two rather than add correctly spelled aliases, so there is only one name per id. The values stay 25 and 35. Any other references to the old spellings in the project still need a look and must be updated.

Then I will replace each literal with its matching constant. In the interceptor, the bounds become API_FILE_INFO to API_FILE_DECRYPT and API_STREAM_INFO to API_STREAM_DELETE_LABEL_PROTECTION. I need to confirm that API_FILE_INFO, API_FILE_DECRYPT and API_STREAM_INFO hold 21, 29 and 31, so that 30 stays excluded. API_STREAM_ENCRYPT is also set to 28, the same as API_FILE_ENCRYPT. That needs a separate look. A test should check that each endpoint records the same id as before and that logging covers exactly the same ids.